The throttled click helper is imported from a different package in nearly every file (clicks, click, extensions, throttle, ext, viewext). It should come from one shared location. Callers in the version upgrade dialog also need to match that helper's parameter naming, so the project compiles consistently.

Today the version upgrade dialog imports setThrottleClickListener from a package called clicks. It wires both ivClose and tvOperationCancel to the same operationCancel lambda using a named argument, action. Other dialogs and views in the project import the same-named helper from click, extensions, throttle, ext or viewext. The helper is being consolidated under app.view, so this file's import has to point there. The consolidated helper probably names its callback parameter listener rather than action, so the named arguments must follow, or the calls won't resolve.

I keep the named-argument form instead of switching to a trailing lambda. That keeps the edit minimal and keeps operationCancel shared between the two views. The behavior of operationCancel itself, including the exitApp branch, is untouched. I still need to check whether the app.view version keeps the same throttle interval. A quick check that tapping close or cancel still runs operationCancel once per throttled window is enough.